The binder proxy for the measurement event handler uses placeholder parameter and local names such as str, str2, j, iBinder and readInt. A reader cannot tell what each value in logEvent or getVersion means. I want these renamed to meaningful names so the IPC contract is self-documenting. Behavior, parcel order and transaction codes must not change.

Right now EventHandlerProxy writes two strings, a Bundle and a long into the parcel for transaction 1. For transaction 2 it reads back a single int. All of these values carry generic names, so the existing comments carry the whole meaning. I'm renaming them. The strings become origin and name, the Bundle becomes params and the long becomes timestamp. getVersion's result becomes version and the constructor argument becomes remote. The names for the logEvent strings and the long are my best reading of an analytics event call, but that is probably right rather than certain. I'm not restructuring anything. The write order, the codes 1 and 2, and the order of reading before recycling all stay exactly as they are, because the remote side depends on them.

The same cleanup applies to the matching stub, where I rename I's arguments to code, data, reply and flags, and to AdOverlayCreatorProxy's constructor. That keeps the naming consistent on both ends. Any test only needs to confirm the result is unchanged. logEvent should still marshal the fields in the same order, and getVersion should still return the int it reads from the reply.